The category fragment still casts every `findViewById` result to `ListView`, `TextView` or `ImageView` by hand. The platform method is now generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and nothing about how the list or its rows look or behave should change.

In `KamasutraCategoryFragment`, the list is fetched with `(ListView) view.findViewById(android.R.id.list)`. Each row in the adapter fetches the name, description and percentage `TextView`s and the icon `ImageView` through `row.findViewById` with the same kind of explicit cast. Because `findViewById` is generic, the compiler can infer the target type from the assignment. That makes every one of these casts redundant, so I drop them and leave the variable types and IDs exactly as they are.

This works only if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and the build config still needs a check to confirm it. The inference also relies on the declared types `ListView`, `TextView` and `ImageView` being the targets. The `LayoutInflater` cast from `getSystemService` is a different kind of call, so I leave it in place. Runtime behaviour does not change: a mismatched view type still fails at the assignment. No new test is needed. A compile plus a quick look at the category list rendering is enough.